The name QuizzContent means two things. It is the abstract slot that fragments fill for the area above the action buttons, and it is also the helper that draws a quiz card from a state holder. Readers and implementers mix them up. Each should get its own clear name, and the rendered screens should look exactly as they do now.

Today TitleBar chooses between stateHolder2 and stateHolder and passes the chosen one to the three-argument QuizzContent(holder, composer, (dirty << 3) & 112 | 6). Each branch first opens its own composer.W group. FindGameFragment also declares an abstract two-argument QuizzContent(int, Composer) for the weighted content area. The two differ only by arity, so the overload compiles. Still, a reader of a call site cannot tell "draw a card" from "fill the slot". I rename both sides instead of keeping the overload: the slot becomes renderContent, which FlashcardFragment already implements under another name, and the card helper gets a card-specific name.

In TitleBar only the callee name changes. The group keys, the branch condition, the flags expression and the later dirty & 14 handling stay as they are. The same edit is needed in BadgedTitleBar and in both FlashcardFragment call sites. The helper's own declaration, wherever it lives, still needs a look to confirm that nothing else calls the old name. A test should check that both branches still render the card bound to the correct state holder.